The generated binding class for the pickup header no longer compiles against the current view model and helper libraries. It still calls view-model accessors for the group order config and the header, order and fallback themes by names the view model no longer exposes. It also imports view helpers (the visibility adapter and the corner-colour background adapter) from packages that have moved. The binding has to be brought back in line so the header builds again. The group order icon, the tab theming and the grey rounded title background must behave exactly as before.

Today, when flag 0xa1 is dirty, the binding pulls a group order config LiveData from the view model through getGroupOrderConfig. It uses that to toggle backgroundImage visibility through ViewAdaptersKt.setViewVisible and to load the icon through ImageLoadingKt.loadImage. For the theming block it fetches three LiveData<ThemeEntity> values through getHeaderTheme, getOrderTheme and getFallbackTheme. On a full invalidation, flag 0x80, it paints the title view with the baseui_natural_gray colour through BackgroundAdaptersKt.setCornerColor, passing 16 in one of the trailing integer slots, which is probably a corner radius. The file has to compile against the view model and helper packages as they stand now, and those names have moved.

I am keeping the binding's structure as it is: dirty-flag masks, local variable names, and the order of the calls. I only repoint the references. getGroupOrderConfig becomes getGroupOrderConfigState. The three theme getters map in place. headerThemeData now comes from getTabSelectedTextTheme, orderThemeData from getTabLineTheme, and fallbackThemeData from getTabNormalTextTheme. The locals keep their old names, so the downstream code that consumes them stays the same. I need to confirm that this pairing matches how the view model now defines those themes; a swap here would still compile but would colour the wrong tab element. I could rename the locals as well, but that would spread edits through the rest of executeBindings for no gain.

For the helpers, setViewVisible now lives in app.blur.ViewExtensionsKt. The corner background is now set with setGradientBackground in app.common.request.ViewExtensionsKtKt. I call that one with its fully qualified name because two different classes are both named ViewExtensionsKt-style, and a plain import would read confusingly. I pass the same eleven-argument sequence as before, colour then 0, 0, 0, 0, 0, 16, 0, 0, 0, 0. I still need to check that setGradientBackground reads those positions the same way setCornerColor did. If it does not, the title background would change shape without any compile error.

Beyond that, I only drop the two old imports, and no other file needs touching. A test, or at least a quick check on a device, should pin down several things. backgroundImage is hidden when there is no group order icon and shown with the icon loaded when there is one. The selected-text, normal-text and line colours of the tab layout match the intended themes. The title keeps its grey background with rounded corners after the first bind.